The profile settings screen is out of step with the shared settings and profile code it depends on. The way a settings field is looked up from its numeric id, and the way profile changes are saved, have been renamed there. The profile settings screen still uses the old forms. It needs to use the current names so the settings feature builds again. Picking a field, confirming a dialog choice and editing the name must behave exactly as before, saving the same profile updates.

In the profile settings view model, the dialog save path and `onFieldClicked` turn a numeric id back into a `SettingField` through `SettingField.fromId`. Every save calls `saveProfileUpdatesUseCase` directly as a function: the dialog save, `onNameChanged`, and the save when name focus is lost. The surrounding settings code is moving to explicit names. It probably now uses `fromIndex` for the lookup, which matches the `index` property that already keys the items. For saving it probably uses `updateProfile`, as the health restrictions screen already does. So these call sites no longer line up, and I only need to align them.

I could keep an invoke-style entry on the use case so the direct calls still work. But the other view models call `updateProfile` by name, and one style across screens is easier to follow. So I switch every call here and leave the use case's surface alone. I still need to check what `fromIndex` does with an id that has no matching field, in case it differs from the old lookup.

Nothing else should change, and a test should pin that down. With no open dialog, the save returns early. An out-of-range left index still throws, while a missing right column becomes null through `getOrNull`. Height and weight are still converted to metric before `updateProfile` gets the `ProfileUpdate`. Clicking the NAME field opens no dialog. Typing a name emits the new state before saving `ProfileUpdate(name = name)`. Losing focus saves the name and still throws if no name item exists.